The person-screens test that checks a weekend-meeting fill picks up the weekend chairman drives the configure-assignments dialog and reads the schedule pager with its own copied code. Other main-screen tests do the same steps with their own private copies, so the copies can drift apart. The tests should share one way to run that dialog and to check a schedule page. The weekend check should also look only at the weekend page and confirm the dialog closed with its usual toast.

Today the final part of the test calls onOptionsItemSelected with actionFilter, takes the latest AlertDialog, and unchecks chk_all, chk_all3 and chk_all_tasks. It leaves chk_all2 alone and trusts its default state to mean the weekend part is selected. It then presses the positive button, switches the ViewPager to item 1, and idles up to ten times while it collects the cells of the whole pager until "Carl Dahl" appears. That check can pass on text from any page the pager keeps loaded, not only the weekend one. It also never confirms that the dialog closed or that the usual toast came up. AssignmentFillTest already has private run and shows helpers that do this job more strictly, and MainMenuStateTest has its own rows helper.

I'll move run, shows and the row reader (as pageRows) into MainScreenTestBase as protected statics, and drop the private copies and their now-unused imports. Then this test becomes a single call, run(main, BUTTON_POSITIVE, R.id.chk_all2), followed by shows(main, 1, MeetingScheduleFragment3.class, "Carl Dahl", true). run unchecks all four "all" boxes and checks only the ones it is given, so the weekend choice is stated outright instead of assumed. It also asserts that the dialog is dismissed and that the toast text matches. I still need to confirm that PeopleTestBase reaches MainScreenTestBase so the helpers are in scope. The AlertDialog, ViewPager and Bundle-adjacent imports this test no longer needs can go. CheckBox stays if other tests in the file still use it.